The city picker dialog no longer lines up with the rest of the project. It still reads the province data through an old asset reader. It builds both its province and city wheels with the old scroll-picker builder method names. It casts city entries to the old group type in the picker model. The dialog needs to use the project's current asset helper, picker builder API and model types. The aim is for it to compile and behave as before: provinces load from provin.json, each wheel shows five rows with the selection in the middle, and cities follow the chosen province.

Right now loadProvinces creates an AssetJsonReader and calls readJson on provin.json, then hands the string to parseProvinces. The province list and the city list are both built with ScrollPickerAdapterBuilder. Each calls setDataList, setSelectedItemOffset(2), setVisibleItemNumber(5), setDivideLineColor("#DBDBDB"), setItemViewProvider with a PickerValueRenderer, and setOnItemSelectedListener. When the city wheel is filled, each element of getGroups() is cast to PickerBean.Group to read its name. The dialog was written against names that the picker builder and the model have since dropped, so this class is where the mismatch shows.

I move the file read to PickerUtils.readAssetFile(getContext(), "provin.json"). I don't keep a separate reader object just for this one call. The builder chains switch to setItems, setSelectedPosition, setVisibleCount, setItemStyle and setSelectedListener. The arguments stay the same: the same lists, offset 2, five visible rows, the same renderer, and the same anonymous OnItemSelectedListener bodies. The city cast becomes PickerBean.PickerGroup. The divider colour call has no counterpart in the current builder, so I drop it. That means the wheels will probably fall back to whatever divider the adapter draws by default, and I need to look at whether that still resembles #DBDBDB. I could reintroduce a colour setter in the builder, but that widens the change beyond this dialog, so I leave it for now.

There are some edge cases to watch. readAssetFile may report a missing or unreadable asset differently from readJson, for example by returning null or an empty string instead of throwing. parseProvinces would then see different input, so I should check how both behave on failure. loadCities indexes provinces directly with the selected code. That only holds because each province item's code is its position in the list, and nothing here changes that. The cast to PickerGroup assumes getGroups() really holds that type, so I should confirm the model's element type matches.

A test should open the dialog and check several things. The province wheel should be populated from provin.json. Five rows should be visible with the selection at offset 2. Choosing a province should fill the city wheel with labels equal to that province's group names in order, with codes running from 0 upward. A quick visual check of the divider lines is also worth doing, since the explicit colour is gone.